The book-store adapters no longer match the current book model. Its description and tag fields have new names, and the tag span class no longer takes the old argument names. The mixed-book list should build again and keep showing each book's description and coloured tag as before.

Right now `MixedBookAdapter` sets `descView` from `book.desc` and builds the tag from `book.tag`. The book model now has `intro` and `label` in place of these, so I read those instead. The tag branch keeps its check: a non-empty label becomes a `SpannableString` with a `TagSpan`, and an empty one falls back to the store's default tag string. The `TagSpan` call uses the named arguments `stroke`, `solid` and `selected`. Those probably no longer match the constructor's parameter names, or the class is no longer callable with named arguments. So I pass the same three values by position: `backgroundColor`, `Color.WHITE`, `backgroundColor`. I need to check that order against the constructor, because a silent swap would invert the outline and fill colours.

The same rename reaches the other adapters that set `descView.text`: the list, header and grid adapters all move to `intro`. The recommend binder also has to follow the fragment's renamed adapter field and treat `exposedItems` as nullable. A test should confirm that the description text comes from `intro`. It should also confirm that a non-empty `label` produces a span with a white fill, with `backgroundColor` as both outline and selected colour, and the 4/1/4/1 dp radii.